LoginManager's user info is now read as a property, `LoginManager.userInfo`, instead of through `getUserInfo()`. The gender dialog still uses the old getter form, so it no longer fits the new API. It should keep its current behaviour: preselecting the stored gender, closing when the gender is unchanged, and otherwise handing off to the caller.

The dialog reads the logged-in user twice through `LoginManager.getUserInfo()`. In `tvOk.onClick` it compares the selected `gender` with `userInfo.gender` and just closes if they match. In `loadView` it maps the stored gender (1 to index 0, 2 to index 1, anything else including null to index 2) to preselect an option. Other callers, such as the bind-phone screen and EditUserInfo, are switching to the `userInfo` property. EditUserInfo also now assigns `genderAction` directly rather than calling `setGenderAction`. So this dialog should read the property the same way.

The property is still nullable, so the null paths stay as they are. A null user means the third option is preselected, and on OK `genderAction` runs instead of an early close. A test should pin the 1/2/other mapping and the unchanged-gender close. Whether `genderAction` is exposed as a settable property in BaseDia or here still needs a look.